The JsonAdapters test builds a "full" instance of each adapter's model with a distinct value for every property. Optional Boolean properties can end up equal to their defaults, so a Boolean property that is dropped or read into the wrong field can go unnoticed. Every property should sit off its default so such mistakes show.

Right now `full` hands every constructor parameter to `sample(p, type)`. That gives distinct values, but a Boolean has only two values, so an optional Boolean may well get the same value as its default. If an adapter skips that field or writes it into another one, the decoded object still holds the default, matches, and the test passes. The doc comment promises that a misread property shows, but for defaulted Booleans it does not hold.

I build a defaults instance with `defaults(type)` (probably one using only the defaults and required values). For each optional Boolean parameter, I read the matching member from that instance and pass the opposite, `!= true`, so a null default also yields true. Every other parameter still goes to `sample`. A non-optional Boolean keeps using `sample`, since it has no default to collide with. A test should pin down that each optional Boolean in `full` differs from its value in the defaults instance.